The field on ChessGame that holds the pool of reusable animated Piece frames is named as if it were a list of entries, which misleads anyone reading the animation code. That includes obtainFrame, the animation reset block, and the clock timer task. The field should be renamed to say that it holds effect pieces. Animation behaviour must stay exactly as it is.

Right now ChessGame has a public ViewPool field called entryList. obtainFrame creates that pool lazily. For an index below its size it reuses the pooled Piece, and past the size it creates a new Piece(0) and adds it. The reset block that clears animTask and animTimer marks every pooled piece as inactive. ChessClockTask reads the same field from outside. It stops the timer when the field is null. Otherwise, if the game is ready and cannot exit, it walks the pool and calls nextFrame on active slots. Nothing in that code treats the pool as a list of entries; it holds animated pieces. So the name invites confusion with chat-list entries, given that ChessGame extends ChatLayout.

I'll rename the field to effects and change nothing else. The field is public and ChessClockTask reaches into it directly, so that file has to be updated as well. I should also search the project for any other reads of entryList, probably by exact name, before I consider the rename done. The lazy null check, the index-versus-size bound, and the static ViewPool.get and ViewPool.add calls all stay the same. There is no behaviour to test beyond compilation, but I would check that animation still advances and stops as before. In particular, a null pool must still clear animTimer.